The settings tests check too little. In the single-choice picker test, the helper only clicks the row with the wanted title and never confirms that exactly one row, the current choice, shows the radio mark. In the add-control-button test, only the first offered item is checked against the buttons already shown. Both tests should pin the real rules: one marked row in the picker, and an add dialog that offers no already-shown button and offers the DTC buttons (ids 24 and 25) only to a unit that reads DTC codes.

The picker helper measures and lays out the dialog's recyclerView at 1000 by 3000, then clicks the first child whose title matches. It never inspects the selectIcon on each row, so a regression that marks several rows, or none, would pass. I gather the laid-out rows once and assert that exactly one has selectIcon VISIBLE before clicking. I use a count of visible icons, not a check on the row with the wanted title, because the title passed in is the choice about to be made, which need not be the current one. Reusing the same row list for the click keeps the check and the action on the same layout pass. This assumes every item fits in the 3000-pixel height. That already holds for the click, but it now matters for the count too, since an off-screen current choice would make it zero.

In the add-button test, the existing assertion only checks that the first offered item, dialog.items.first(), is not already in shown. That misses bad entries further down the list. I map every dialog item to its id and filter for violations: already shown, or 24/25 when deviceFeatures.dtcCodesSupport is false. Then I assert the result is an empty list, so a failure prints the offending ids. I read the DTC flag from presenter.remoteDeviceProfile, which the presenter presumably already holds at this point. The click and the later buttonIdList check stay as they are.